In the full-time job intention step-three screen, the divider lines in the province/city picker come out in the wrong colour instead of the app's gray button-text colour. They should show the intended gray so the picker matches the rest of the app's styling.

The picker builder in FulltimeStepthreeFragment is handed R.color.btn_txtcolor_gray directly in setDividerColor. That is a resource ID, not a colour value. The picker probably treats the int it receives as an ARGB colour, so the divider ends up drawn in whatever colour the ID's bits happen to form, not the gray we defined. The fix is to resolve the resource to a real colour before passing it in. For that I'll use ContextCompat.getColor with the fragment's context, which also works on older API levels where Resources.getColor(int, Theme) doesn't exist.

The call relies on the `context` field or variable used in that builder being non-null when the picker is built. I still need to check that it's set by then. The only other change is importing ContextCompat. The other builder options, isCenterLabel(false) and setOutSideCancelable(false), stay as they are. A test should check that the built picker's divider colour equals the resolved gray value, not the resource ID.